Nothing in the profile screen tests covers typing a malformed e-mail such as "ven@example" into the forgotten-password screen. The screen should refuse that input on the device and show the generic text-field error, without sending a request to the server. A test should pin this down so a regression gets caught.

The profile screen tests already drive flows through helpers like `type`, `tap`, `settle` and `texts`, and `StandInServer.posted` records requests per endpoint. The forgotten-password screen probably validates the address before posting. Nothing pins that behaviour down, so a change could let a bad address reach "forgotpassword" unnoticed. I add a test that opens the screen with `openForgotPassword()`, types "ven@example" into the first field, taps "Send" and settles.

I don't assume the server log is empty. Earlier tests may have posted to "forgotpassword", so I count the posts before typing and assert the count is the same afterwards. I chose "ven@example" because the domain has no dot, which is a likely edge case for a loose validator. I look up the error text from the resource `shared_error_generic_textfields` rather than hard-coding a translation. I pass the visible texts as the assertion message so a failure shows what the screen displayed.